The statistics request callback is written against HTTP classes with opaque single-letter names (a base class `k`, header type `e_2`, every override called `a`). It should use the readable async HTTP client API the other request callbacks are moving to, so it can be read and maintained.

StatisticsCallback currently extends `k` and overrides three methods, each named `a`. Only the parameter lists tell them apart: a string-body failure, a JSON success and a JSON failure. Headers come in as `e_2[]`. All three bodies are empty, so results and errors of the statistics request are dropped, and I am keeping that behaviour. The same opaque names run through the startup, update, search, game detail and fetch callbacks. Those are being moved together to loopj's JsonHttpResponseHandler and cz.msebera's Header, so this class has to follow or it won't match the handler type used for requests.

The mapping is signature by signature. The (int, Header[], String, Throwable) overload becomes onFailure, (int, Header[], JSONObject) becomes onSuccess, and (int, Header[], Throwable, JSONObject) becomes onFailure. Keeping @Override on each lets the compiler catch a wrong name or parameter order. A test only needs to check that the class compiles and that each callback runs without side effects.